In AdView, the wiring that makes the action button, title and domain open the ad repeats the same findViewById and throttled-click call three times. Clean it up so the set of clickable asset views is stated once and is easy to extend, with no change in behaviour.

Right now AdView looks up buzzAdsActionButton, buzzAdsTitle and buzzAdsDomain one at a time. For each view it finds, it attaches a throttled ViewClickHandler. The menu button is handled separately with ShowDialogAction. The three calls are identical except for the id, so the duplication is just noise, and adding another clickable view means copying the line again. I will loop over an intArrayOf those three ids and keep the safe-call findViewById. That way a layout missing any of them still skips it silently, as it does today. Each view still gets its own ViewClickHandler instance, just as before.

I am not sharing one handler across the views, because I have not checked whether ViewClickHandler holds per-view state. I am also not touching the menu button, since it uses a different action. The existing click tests, such as clicking through the native ad, should keep passing unchanged. A useful check is that tapping the title or domain still reports a click.